The match timeline puts events on the wrong side and shows stale icons. An event counts as the right-hand team's whenever its team id merely contains that team's id as text. So with right team 40, an event from team 400 also lands on the right. Rows for event types without an icon, anything other than yellow cards, goals and substitutions, keep whatever icon a recycled row last showed. Each event should sit on its own team's side, and rows without an icon should show none.

In AdapterMatchStatistics.onBindViewHolder, the side is chosen by calling toString on getTeamId and then testing contains(rightTeamID). That is a substring test, so an id like 400 matches a rightTeamID of "40" and goes to the right. The fix is to compare the whole string with equals. Comparing the string form keeps the current shape: rightTeamID is a String and getTeamId's type is whatever the model gives. The alternative would be parsing rightTeamID to a number, but that adds a failure path for no gain.

The icon problem comes from recycling. Each side's if/else-if chain sets a compound drawable only for the yellow-card, Goal and subst cases. Any other type, such as a red card, falls through and keeps the drawable left by the previous binding. That is wrong in a RecyclerView, where holders are reused. I'll add a final else on both the right and left branches that clears the drawable with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). I'll also update the comments so they describe the equality match and the clearing. Other adapters are getting the same kind of treatment: clearing views on fallback paths so recycled rows don't leak old content.

The timeline test currently feeds events with team ids 40, 71 and 400, and "40" as the right team. Under the old substring rule, 400 counted as right. I'll change the fixture so the yellow card comes from team 400 and the substitution from team 40. The test then shows that 400 goes to the left and 40 stays on the right. Ideally a test would also rebind a holder that previously showed an icon with an event of another type, for example a red card, and check that no drawable remains. That case is probably worth adding.